On newer Android versions the web client cannot call any of the resource bridge methods (fetching resource content, reading and writing resource data, or starting a resource update). None of them show up to page script, so resource handling in the web client does nothing. Even when an update is started, the values reach the background update task in the wrong positions. The task then tries to download from the resource key instead of the content URL, and it gets the checksum, callback key and version wrong. Resource updates should work end to end again.

The resource bridge exposes getResourceContent, getResourceData, setResourceData and updateResource to the page, but none of them carry the JavascriptInterface annotation. WebView only exposes annotated methods to script when the app targets API 17 or later, so the page probably sees an empty object. The device, version and storage bridges have the same gap, so I am annotating every public bridge method there too, not only this one.

The second fault is in updateResource. It builds a positional Object array for UpdateResourceTask in the order resourceKey, resourceContentUrl, the three paths, headers, force, defaultSiteVersion, platformName. The task reads the download URL first and then an expected MD5. After that it reads the three paths, the headers map, the extract flag, the key it reports back, and the new version code. So the URL, the checksum, the callback key and the version all land in the wrong places. I am keeping the positional contract rather than redesigning the task's inputs. I am reordering the array to what the task reads, and the comment will spell out that order. The value named platformName is what fills the expected-MD5 slot. That naming is unclear, and I am leaving the bridge signature alone because page script calls it by position. The task also casts the headers slot as a map of strings to strings, which matches what this bridge builds.

A test should load a page in the harness with the ResourceUpdate bridge installed and call updateResource from script. It should check that the download goes to the content URL and that completion is reported under the resource key with defaultSiteVersion as the version. A second check should confirm the bridge methods can be called at all, which pins down the annotations.